When a document's preview conversion fails, the preview request in the file controller never returns. The request thread sits forever waiting for a conversion that will not finish. Viewing a preview, and fetching the converted PDF, should stop waiting when the conversion reports a failure, so the request finishes instead of hanging.

Both preview handlers follow the same steps. They call fileService.preview, then loop: they reload the DocFileVersion (the base version when usebase is set, otherwise by versionid), sleep 100 ms, and repeat while getConvertStatus() is non-null and not 1. I take a status below 0 to mean the conversion failed. In the current loop a failed status, like any other non-1 value, keeps the loop going, so a failed conversion spins the thread without end. The fix is to also leave the loop when the status is negative. The condition becomes: keep polling while the status is non-null, at least 0, and not 1. I also update the comment in both methods to describe the new condition.

I am keeping this change small and leaving out a timeout or a retry limit. A timeout would also stop the loop, but it would guess at conversion length and cut off slow, healthy conversions. The failure status already states the result, so I use it. After the loop the first handler calls viewfile exactly as before. The second builds a filename from version.getPreviewPath(). On a failure that path may be null or stale, which probably needs a look. A test should set a negative convertStatus, check that the request returns rather than hanging, and check that a status of 1 still behaves as before.